The dialog control is reused across shows, and once it has been shown in the special style that restyles the positive button and tightens the content padding, those changes stick. A later dialog shown in a normal style still has the altered positive-button look and padding. Every dialog should look correct for its own style, whatever style was shown before, so that reused dialogs do not carry visual leftovers.

In the style-applying method, one style branch changes the dialog in place. It sets `contentArea` padding to zero on the sides with density-scaled top and bottom values of 10 and 12 dp, and it probably also changes the `positiveButton` text color and typeface earlier in the same branch. There is no else branch, and the views are inflated once and then kept. So after that style has been used, any later style inherits the modified button and padding. Nothing ever puts the original values back.

Rather than hardcoding the "normal" color, typeface and padding, which would drift from whatever the layout and theme define, I capture the real defaults once, right after the views are set up where the fade animations are loaded. I keep `getTextColors()` as a `ColorStateList`, not a single int, so pressed and disabled states survive. I also keep the typeface and all four padding values. Then an else branch restores them. This keeps the layout XML as the single source of truth.

Ordering matters: the snapshot has to be taken before any style is applied, and the views must already exist, which the setup block guarantees. If the style method can somehow run before setup, the stored fields would be null, so that call path still needs a look. The test should show a dialog in the special style, then in a normal style, and check that the text colors, typeface and padding on the second show match a fresh dialog.